FellowDataEmitter still implements RxJava's observable-source contract through the short aliases `aa` and `z` with a method `a`. The rest of the app is moving to RxJava's real type and method names, so this class must match them. That keeps it readable, and it keeps it compiling against the library's standard API.

Today FellowDataEmitter wraps a FellowFragment. Whenever it gets an emitter, it hands it to fragment.onEmitData, so the fragment decides what gets emitted. It names the contract io.reactivex.aa, the emitter io.reactivex.z, and the callback a(z). The same rename is landing in sibling classes such as SettingLogoutAction, ChatObservableSource, EmojiSource and UserEditEmitterSubscriber. They now use ObservableOnSubscribe, ObservableEmitter and subscribe. If this class keeps the short names, it is left behind and stops matching its callers.

The fix is a plain rename. I switch the imports, the implemented interface, the return type of the static create factory, and the overridden method, which becomes subscribe(ObservableEmitter). The delegation to onEmitData stays as it is. I keep the raw, untyped interface rather than adding generics, because the siblings stay raw too and onEmitData's parameter type probably doesn't take a type argument. Whatever passes create's result into Observable.create probably needs the same renamed types, so that code still needs a look. A test should show that subscribing calls onEmitData exactly once with the very emitter it was given.